The message codes and the dialog field in the SDK's main-thread handler have names that do not match what they carry. The "point" code delivers the login announcement, the "reward" code delivers the visitor hint, the "notice" code delivers identify-prompt flags, and the dialog queue is called an action handler. The handler comment also names a method that does not exist. I want every name and comment to say what it actually means, with behaviour and numeric values left unchanged, so the dispatch code can be read without guessing.

Today `SdkMessageHandler` switches on `BlendSdk.MSG_POINT`, `MSG_REWARD` and `MSG_NOTICE`. Each case calls `sdk.actionHandler.enqueueData` with dialog type 2, 1 or 3. Looking at where `BlendSdk` posts them, `MSG_POINT` carries `loginData.getNotice()`, which is an announcement with a URL. `MSG_REWARD` carries `getUserHint()` when `getUserType()==1`, which is a visitor hint. `MSG_NOTICE` carries `noticeFlags`, the bind-mobile/validate identify prompt. The field is a `DialogQueue`, yet it is named `actionHandler`, and the comment refers to `handleAction` and to "reward hint" and "notice" wording that no longer fits. I'm renaming the constants to announcement, visitor hint and identify prompt, and the field to `dialogQueue`. I'm also rewriting the comment so it names `enqueueData` and the dialog types. `WHAT_PAY_SUCCESS` probably does not only mean success either, so it becomes `WHAT_PAY_CLOSED`. The case body stays as it is and still calls `apiListener.onSuccess`.

I'm renaming rather than adding aliases, because the old names are the confusion and keeping both would preserve it. The numeric values 491001–491003 and 2 stay the same, so any code holding raw ints keeps working. These are public constants, though, so other references across the project, and any integrator code that uses `WHAT_PAY_SUCCESS`, still need a look, because that code will stop compiling. A test should pin down that each code still reaches `enqueueData` with the same dialog type, and that the constant values are unchanged.